Several local names in the intro screen do not describe what they hold. A boolean called `condition` is really whether the intro has been completed, and `colorIndicator` is really the current slide's index. The same problem shows up in the vocabulary and learn screens. Readers should be able to tell what each value means without tracing it back.

In IntroActivity, `setIntroCompleted(boolean condition)` passes its argument straight to `AppSettings.settings.setIntroCompleted`. The name `condition` says nothing about the flag's meaning, so I rename it `completed`. In `updateIndicatorColor`, the value from `pager.getCurrentItem()` is stored as `colorIndicator`, yet it is a slide position that indexes `indicatorColors`. I rename it `slideIndex` so the array lookup reads correctly. I am keeping the names local rather than changing the method signature or inlining the pager call, because either of those would widen the change for no gain.

Behaviour stays identical: the same values flow to the same calls, and the out-of-range risk on `indicatorColors` is untouched. The same renaming pass applies to the sibling fragments. In LearnFragment, `rateFriends` becomes `wellDone`, which matches `well_done_layout`, and `carValues` becomes `dayValues`. SelectVocabularyFragment gets similar treatment. No test change is needed beyond confirming that everything still compiles.